Several classes still carry leftover local and parameter names such as sInputString, nb, intent1, bitmap1 and yourRecyclerView. These names make the reminder and printing code harder to read and maintain. They should be given plain, descriptive names, and the app's behaviour must stay exactly the same.

In ReminderReceiver, TriggerNotification takes the reminder text as sInputString and keeps the NotificationCompat.Builder in a local called nb. The method builds that builder through getAlertChannelMain with the "Make-A-List" title, then posts it via getReminderMgr().notify using the notification ID. Nothing is broken here; the names are just unclear. The Hungarian-style prefix and the two-letter abbreviation say nothing about what the values hold. I'll rename the parameter to message and the local to builder. I'll stay with renaming and won't restructure the method, because the aim is readability with no change in behaviour.

Because both are method-local, the renames can't affect callers. The method is private, so the parameter name has no outside impact either. The same cleanup applies elsewhere: intent1 in ReminderHelper, bitmap1 and yourRecyclerView in PrintMgr, and fileName and objContext in ListMgr. In ListMgr, fileName becomes storageKey but keeps the value "makeAListStorage", so stored lists still load. No new test is needed. The existing build and any notification or reminder tests should pass unchanged.